When a search result cell is reused for another item, its picture can go missing. An icon-type item hides the image view and an asset-type item hides the glyph view, and neither view is shown again. A reused cell should always show the picture of the item it now holds.

Within init, SearchItemCell picks one of two views by the image type of the item. Icon types show the glyph (fontPic) and hide the image (normalPic). Asset types do the reverse. The comment says that when the text or asset is null, nothing is drawn but the other view is still hidden. Nothing makes a view visible again, so a cell filled with a restroom and then with an exhibit can keep one of its views hidden from the earlier fill. Probably the asset branch never sets normalPic back to VISIBLE. List recycling hits this pattern all the time.

I could add a visible call in each branch, but there are several cases, emoji among them, and one missed branch would bring the bug back. Setting both views to VISIBLE before the switch lets each branch hide only what it needs, so the comment still holds. I'll extend the comment to say why. The test should fill one cell three times, exhibit then restroom then exhibit, and check that the icon view and then the image view end up visible.